In the feedback screen, the text a user types is appended to the request query as it is. Feedback with spaces, "&", "=" or Chinese characters arrives garbled or cut off, or splits into extra parameters. The content should reach the server exactly as typed.

Today, in the onClick handler of the feedback activity, the request URI is built by concatenating Network_Port.Conditional_Feedback with userId, userType and the raw conten string. That string is then passed to Mytools.postRequest. Any reserved character in conten breaks the query. An "&" starts a new parameter, a "#" or space probably truncates or corrupts the URL, and non-ASCII text depends on how the request helper happens to handle it. I plan to wrap conten in URLEncoder.encode with "UTF-8". I will leave userId and userType unencoded, since they come from the app rather than from free text.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. So I will move the URI construction inside the existing try block, where that exception is probably covered by the same catch that already handles the request and the JSON parse. The length check of more than 20 characters stays as it is. A test should submit feedback containing Chinese text, spaces and "&". It should then check that the backend stores the content exactly as typed.